After a course's data is imported, the parser leaves a database transaction open, so later writes can hang or never commit. Resources listed in the manifest also get the wrong identifier or href whenever their attributes are in an unexpected order. Both should work reliably so downloaded lessons open correctly.

In CourseDataParser, once the batch of inserts finishes, the code calls endTransaction and then immediately calls beginTransaction again before configAllowTransaction(false). That second transaction is never ended, so the connection stays in an open transaction. Later writes from other screens probably block or are lost. The fix is to drop that stray beginTransaction rather than add a matching endTransaction somewhere later, because nothing after this point needs a transaction.

The manifest parsing for each node under "resources" reads the identifier from attribute item(0) and the href from item(2). A NamedNodeMap has no guaranteed order, and some parsers sort attributes, so a resource can get its type or another attribute in place of its href. Looking the attributes up by name with getNamedItem("identifier") and getNamedItem("href") removes that dependence on order. If a resource has no href, this will now throw a null error instead of silently picking another attribute, which still needs a look. A test should parse a manifest whose resource attributes come in a different order, check that the stored identifier and href match, and check that no transaction is open after the import.